A handful of spell behaviours are wrong. A crafted spell can be written into the spell book over the network even when no Spell Crafting Table is open, so the table is not really needed. Lightning spells can burn or hurt the caster standing near the target. A Thunder Clap stopped by a wall can set the caster on fire. A piercing bolt can hit the same mob more than once while its push carries the mob ahead. Turning Wind Flight off does not put flying speed back to normal. Coming back from the End loses Torritor, the spell book and the chosen element, as if the player were new. Each should behave as a player expects, with tests to keep it that way.

Today a CompileSpellConfigPacket is applied whether or not the sender has a Spell Crafting Table open, so any client can write any slot. I want the server to store a spell only while the sender has that table's menu open. The catch is that the test helper `save` in GameTestBase sends the packet directly, so once the server checks for the menu, every existing test that saves a spell would fail. So `save` has to become an instance method. It places a table at a fixed spot behind the player, uses it, sends the packet, then closes the container. In the first test I also send a packet for slot 1 with no table open and assert the slot stays null. That pins down the rejection rather than just the happy path.

Lightning is the largest fix. In SpellAreaEffect the lightning branches spawn a real LightningBolt at the target and rely on the bolt's own strike for damage and fire. A real bolt hurts and ignites everything in reach, the caster included when the caster is close. I could try to shift or filter where the strike lands, but the simpler route is to mark the bolt visual-only. The code then applies the bolt's damage to the chosen target with a lightning damage source and sets it burning for 8. The only entity that gets hurt is the one the spell picked. The same handling goes into both the aura branch and the burst branch. The Thunder Clap bolt probably has to become visual-only too, since a wall can stop the player next to where it lands. The beam and projectile paths still need a look to confirm they follow the same pattern.

The lightning test loops over four configs: AoE with radius, beam, projectile, and AoE in another mode. Each time it spawns a zombie 3 blocks ahead, casts, and ticks 25. It asserts the zombie is hurt and on fire, and that the player is at 20 health and not burning. Then it removes the zombie. For Thunder Clap it builds a stone wall at z=2, heights 1 to 3. It checks that the last message ends with "Thunder Clap! +0.6 blocks" and that the player is not on fire.

While in SpellAreaEffect, I also fix mode 3's cone particles. They are hard-wired to +X. They should follow the owner's horizontal look, by rotating each random angle around the flattened, normalised look vector.

For piercing, the bolt probably finds the same mob again on later ticks, because the push it gives moves the mob along its path. It should remember which entities it has already hit. The test puts one zombie at z=5 and another at z=12 and uses damage 1 with pierce 1. The first must lose exactly 3 health, which is one hit, and the second must still take damage, so the bolt really pierced.

Wind Flight deactivation has to restore the flying speed as well as the flag. The test expects 0.06 while flying and 0.05 after turning it off. For the End, the clone event probably copies capabilities only when the player has died. The return trip is a clone with no death, so it loses everything. The test extends the death test by respawning the reborn player with `host.respawn`. It checks that Torritor stays at 40, slot 4 is still "Tidal Riptide", and the element tag is still WATER.